When no DRM support is configured and the media declares DRM init data, the default session manager returns its own ad-hoc error session. The library's standard error-state DRM session should be returned instead, so that DRM failures are reported consistently with other session managers.

Right now the no-op path in the `DrmSessionManager` interface does two things. If `mediaSourceCreatedFormat.drmInitData` is null, it returns null. Otherwise it builds a `DrmSession.DrmSessionException` that wraps `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` with error code 6001, and hands it to a local `ErrorDrmSession`. That local class duplicates what ExoPlayer's `ErrorStateDrmSession` in the drm package already provides. Keeping a private copy means its state, scheme UUID and key-status behaviour can drift from what the renderers expect from a real error session.

I'll import `ErrorStateDrmSession` and build it with the same exception, so the reason and the 6001 code stay as they are. I'm also adding a `DrmInitData` import, which probably serves another signature in this file. The old `ErrorDrmSession` class probably becomes dead and should be removed, but I still need to check for other callers. A test should cover both branches. Null init data must still return null. Non-null init data must return a session in the error state whose error carries `REASON_UNSUPPORTED_SCHEME` and code 6001.